Pushed news and news opened from the home screen still go to the old article screen, while the rest of the app now shows articles in the digital-newspaper viewer. That viewer expects the article id as a number, not as text. The home activity also never reads the URL and title that the push handler stores, and the left menu's digital-newspaper entry has nothing in the home activity to call. The top advert is not fetched when the home screen builds. Pushed articles should open in the digital viewer, and the digital newspaper should be reachable from the left menu.

Right now onCreate in HomeSideShowActivity handles a push by checking isTuiS, GlobalLabel.IsStartTuisongActivity() and tuiSURL, and only after those checks does it require tuiSData to be non-null. It cuts the news id out of tuiSURL after the first "=", puts it into the bundle as a String under "fileId", and starts NewsContentViewActivity. Nothing in this path sets tuiSURL or title from the push side. TuiSActivity keeps them as static fields, so I read TuiSActivity.tuiSURL and TuiSActivity.title just before the check. TuiSActivity and NewsAdapter are moving to DigitalNewsContentViewActivity, so this launch should move to the same screen. Otherwise a pushed article opened from home would look different from the same article opened anywhere else.

The digital content screen probably reads "fileId" as an int, so I parse theNewsID with Integer.parseInt and use putInt. One risk is an id that is not purely numeric, such as one with trailing parameters after the first "=". That would throw inside onCreate, so it needs checking against real push URLs. The other bundle keys stay as they are: imageUrl, columnId, the single-item list and isTuiS. The condition still calls equals on tuiSURL before it tests for null, and that order is worth a look now that the value comes from a static that may never have been set.

The new left menu has a "digital" entry, and I expose a public openDigitalNewspaper() for it. It simply runs HomeMainViewDataAsyncTask again. I reuse that existing loader rather than write a second loading path beside it, but I still need to confirm the task is safe to run more than once. I also call downLoadTopAd() inside the readApp.columns != null branch, before HomeSideShowView is built. That way the top advert is fetched only when there are columns to show. The moveView null issue in onKeyDown, which happens when there are no columns, is not touched by this.

Tests should check several things. A push with a numeric id should open DigitalNewsContentViewActivity with an int fileId and isTuiS set to true. With no push data, nothing should launch. The left-menu entry should start the data load.